The dashboard fragment has a number of local variables and one field with names that say nothing about what they hold: a field called `dn`, a date called `c`, a formatter called `dateif`, preference editors with a "1" suffix, and a request called `request1`. Anyone reading or maintaining the notification counting, download counting, or token request code has to trace each one back to find out what it is. I'd like these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the same requests, the same preference keys and values, the same UI text.

The fragment wires up several pieces of dashboard state. These include the current-date label formatted as "dd MMM yyyy" and a "yyyy-MM-dd" modified date. It also counts unread notifications into the static `Count` and shows it in `UpdateMessage`. It stores notification and download counts in SharedPreferences, checks whether the last StaggeredGridLayoutManager item is fully visible, and posts a SetPinToken request whose result is saved as "token" in `loginNotification`. The logic is fine. The trouble is that the names are terse or numbered: `dn`, `c`, `dateif`, `notificationCount1`, `downloadCount1`, `loginUpdate`, `lastVisibleItemPosition1`, `request1`. Several of them only avoid a clash with a nearby name, like `notificationCount1` next to the `notificationCount` preferences object, so the suffix carries no meaning.

I'll rename each to say what it holds. `dn` becomes `dashboardNotification` and `c` becomes `now`. `dateif` becomes `isoDateFormat`, since it produces the ISO-style yyyy-MM-dd string. The editors become `notificationCountEditor`, `downloadCountEditor` and `loginNotificationEditor`, each named after the preferences object it edits. The stray "1" on `lastVisibleItemPosition` goes. `request1` becomes `tokenRequest`, since it is the token-generation request. I'm not touching other oddly cased names like `SummaryArrayList`, `Count`, `DownloadSize` or `UpdateMessage`. Those are fields that other classes may reference; `Count` is public static. Renaming them would reach beyond this file, and I want to keep this scoped to one file.

`dn` is the only field in the set, and it is package-private, not private. I should search the project for any other class that reads `dn` before renaming it. If one exists, it has to be updated in the same pass or the build breaks. Everything else is a local variable or lives inside an anonymous listener, so its scope is the enclosing method or callback. That makes those renames safe from outside breakage. I do need to check each new name for shadowing. For example, `dashboardNotification` must not collide with `dashboardNotificationCount` or any local of that name. None of the new names match an existing field in the lines I'm working with, but the compiler will confirm.

The string literals have to stay byte-for-byte the same: the preference keys "notificationCount", "downloads" and "token", the JSON keys read into the notification object, the "Current time => " log line, and the HTML update message. The retry policy arguments (20000, 0, default backoff) and the queue handling stay as they are. So does the `Count == 0` branch and the `getRead() == false` check. The notification object is still added to both `SummaryArrayList` and `DashboardUpdatesArrayList` on every loop pass. The last-item check still compares against `getItemCount() - 1` and `RecyclerView.NO_POSITION`.

I'm deliberately not restructuring anything while renaming. Making `dashboardNotification` a loop-local instead of a field, replacing `commit()` with `apply()`, or moving the message update out of the loop would each be reasonable follow-ups. Mixing them in would turn a pure rename into a behaviour change that is harder to review.

For verification, there is no new behaviour to test, so the goal is to show nothing moved. The project has to compile. Any existing tests around the dashboard should still pass. A quick manual run should show the same update count message, the same downloads count text, and the token stored under the same key. If I wanted something automated, a test could feed a canned notification JSON array and assert that the unread count and the stored "notificationCount" value match what they were before.